After logging out from the profile screen, the app opens the login (Auth) screen, but earlier session screens stay in the back stack beneath it. Pressing back can return to screens of the logged-out session. The login screen should start in a fresh task with nothing from the session under it.

Today BaseActivity's start helpers build the intent and optionally attach a bundle. One of the two helpers suppresses the animation, whether or not withNewTop is set. In neither helper does withNewTop change the task: startActivity just pushes the new activity onto the existing stack. The profile logout finishes its own activity, but anything that sat under it probably remains. So when withNewTop is set, both helpers should add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, and together they wipe the task instead of relying on each screen to finish itself. I'll add the flags in both paths, the animated one and the no-animation one, so neither path is missed. The existing flags and transitions stay as they are.

In ProfileTest, the logout test already checks that the next started activity is AuthActivity. I'll keep that check, hold on to the intent, and assert that both flags are set on it. I'll mask the flags rather than compare them exactly, so other flags don't break the test.